The fullscreen mockup pager refers to mockup data by names like the id, the user, approval, view, favourite and like state, and the insert/remove like count, but Mockup has no accessors under those names. The pager should compile and read the right fields.

Mockup keeps its JSON keys and user state in fields with unrelated names. The mockup id lives in type and the user in title. The userview flag lives in deleted, userfavorite in liked, and userlike in published. The favourite/like insert and remove counts live in views and sortOrder. getColor and setColor already follow this pattern by forwarding to likes. MockupFullscreenActivity calls methods such as getUser on currentMockup, and stores favourite and like results with setLiked and setPublished. So the pager needs readable names that land on the same storage.

I could rename the fields, but other code, probably including the JSON parsing, reads them under their current names. So I add thin forwarding methods after getColor/setColor: getId, getUser, isApproved, isUserView, isUserFavorite, getUserFavoriteValue, isUserLike, getUserLikeValue, and the getter and setter for insert/remove likes backed by sortOrder. A test should check that each method returns the value of its backing field, for example that a mockup with a set published flag reports isUserLike as true.